The diet-record dialog (RecordPlanDietDialog) and several other dialogs still reach their views through Kotlin synthetic imports (kotlinx.android.synthetic). That mechanism is deprecated and is going away, so these screens stand in the way of removing the old Kotlin Android Extensions plugin. The dialog should find its views through generated view binding for its own layout. Its behaviour must not change: the food details, the weight and nutrient readouts, the unit list, and the number keypad brought in from the shared keyboard layout must all look and respond exactly as they do now.

RecordPlanDietDialog currently sets its layout with setContentView(R.layout.dialog_record_diet). The rest of the class reaches views by their snake_case ids, such as title_tv, food_img, current_weight_tv, strength_unit_rv and the keypad keys like one_tv and confirm_tv, and these resolve through the synthetic import for dialog_record_diet. Once that import goes, every one of those references stops compiling. So the need is purely a migration. The dialog's logic and its window setup, which pins it to the bottom at full width on a transparent background, should stay as they are.

The direct fix is to inflate DialogRecordDietBinding from layoutInflater and pass binding.root to setContentView. I could rewrite every use site to binding.titleTv and so on, but the class uses these names in many places. Instead I'll add private getter properties that keep the old snake_case names and forward to the binding. Then the body of the dialog stays untouched and the risk of a typo in a click handler is small. Because they are getters, not values computed at construction, they read the lateinit binding only when used, and all use happens after onCreate. RecordSportDialog gets the same treatment, with its own binding and aliases for calorie_tv, current_weight_tv, current_weight_unit and des_tv.

The keypad is the tricky edge. Its views come from the included number_input_keyboard layout. If that include has no id, the binding for dialog_record_diet exposes no field for it, so binding.oneTv would not exist. For those keys I'll fall back to findViewById on the dialog, still lazily through getters, and add a comment saying why they sit outside the binding. I still need to check whether the include carries an id. If it does, a nested binding would be cleaner. The ids of the top-level views also need confirming, so that the camelCase names the binding generates (titleTv, currentSelectedCaloriesTv, strengthUnitRv and the rest) match what the layout declares.

Beyond this class, viewBinding has to be switched on in the module's build configuration, probably alongside removing the extensions plugin once the last synthetic import is gone. A test, or at least a manual run, should open the dialog and confirm that the title, image, name and description show, that the unit RecyclerView fills, that every keypad key, delete and confirm respond, and that exit closes the dialog. A null from findViewById would only surface at runtime, which makes this check essential.